In the matching game scene, the drifting background sprites that change speed and size get a new z-index based on their speed. After that, the code re-sorts the children of the main menu singleton instead of the scene the sprites live in. So the new depth order never shows in the game scene. Faster, bigger sprites should draw in front of slower ones, as intended. The spelling game scene has the same problem.

When one of these sprites is first set up, it gets a random speed, a scale of XSpeed / 2, and a z-index of Math.round(XSpeed * 1000) - 4000. The same happens when it wraps around and is placed back near the left. Both places then call MainMenu.getInstance().sortChildren(). That sorts the menu's child list, not the list these sprites belong to. The game scene is never re-sorted, so setZIndex has no effect on draw order here. The call also pointlessly reaches into, and perhaps wakes, the menu singleton from inside a game scene. The fix is to call sortChildren on the scene that owns the sprites, using the scene reference already in use. With both calls switched, the MainMenu import is no longer needed and can go.

GameSpellVocab has the same pattern, and its comment admits it sorts MainMenu's children. It gets the same two replacements, the comment is updated, and that import is dropped too. I should check that scene refers to the right Scene object in both anonymous sprite classes. I could add a sort-on-change flag instead, but an explicit sort right after setZIndex is the smallest change. A test should confirm that after a respawn, a faster sprite comes after a slower one in the scene's child order.